In the raw-resource playback path, the local variable holding the `RawResourceDataSource` has an unclear name (`rawResRaw`). It makes the method harder to read next to the other identifiers. It should get a descriptive name that says what it holds, with playback behaviour left exactly as it is. This belongs to a wider cleanup of confusing names in the app.

`prepareExoPlayerFromRawResourceUri` builds one `RawResourceDataSource` from `mContext`. It opens the source with a `DataSpec` parsed from the stream URL so that `getUri()` has a value, printing the stack trace if opening fails. An anonymous factory then returns that same instance from every `createDataSource()` call. The method builds a `ProgressiveMediaSource` from `MediaItem.fromUri(...getUri())` and closes the source. The local is named `rawResRaw`, which doubles "raw" and does not say it is a data source. I'm renaming it to `rawResourceDataSource`, which matches its type.

This is a pure rename of a method-local variable, so no caller or other class is affected. Every use has to change together: the open call, the factory's return, the `getUri()` argument and the close call. Otherwise it won't compile. I'm deliberately not touching the logic itself, including opening and closing before the player reads, sharing one instance, and swallowing exceptions. Those are separate concerns from naming. Nothing new needs testing; the existing build and any raw-resource playback checks should keep passing unchanged.